The monitor definition parser keeps only the XML attributes it was written to know about. Any other setting on a scalar attribute, a table, a table column attribute or a discovery element is silently dropped. Examples are ArchivalTable, DataTable, Config, Raw, DataType and TrimSize. Because of this, the configuration layer cannot say which attributes have their own archival table, which are config or raw, or how a table is set up, and it falls back to empty answers. Every setting written in a definition file should survive parsing and be readable per attribute and per table, and each attribute should record which table it belongs to.

Today, when the parser walks the numeric and string attributes, it builds an attributemap for each from a fixed set of fields, such as the unit and ATYPE, and stores it in allattributesmap under the attribute's Id. Table elements go the same way into tabledesc, with fixed keys like ARCHIVALTABLE, DELIMITER and PRIMARYCOLUMN. Discovery elements contribute only Dimension and the argument type list to discoveryprops. Every other XML attribute on those elements is lost. allattributesmap is also not exposed as a whole, so nothing outside the parser can ask "which attributes carry setting X".

I'd rather not add a dedicated key for each setting the configuration side now wants, because the list would keep growing. A generic copy is better: every XML attribute of the element goes into its map under the upper-cased attribute name. One small private helper handles this for scalar attributes, table attributes and table elements. Upper-casing matches the existing key style (NAME, UNIT, ARCHIVALTABLE), so callers read explicit and copied settings the same way. Discovery properties are the exception. Their existing keys are mixed case ("Dimension", "ArgumentTypeList"), so there I copy the node names as they are, inline in the discovery loop.

Collisions are the main edge case. The copy never overwrites a key that is already present. So the parser's own interpretation wins wherever it already set something: for example, tabledesc's ARCHIVALTABLE stays the tablearchive value even though the element's ArchivalTable attribute upper-cases to the same key. Order matters because of this rule. For table attributes I put TABLENAME before copying, so a stray XML attribute can't replace it. In tabledesc, NUMERICNAMES and the other lists are put after the copy, so they win anyway. On discovery, Dimension and ArgumentTypeList are put after the copy, so the computed values replace any same-named XML attribute. Note that "Units" upper-cases to UNITS, which sits beside UNIT rather than clashing with it.

TABLENAME is needed because allattributesmap mixes scalar and table attributes under one id space. The configuration side has to split them, for instance when answering per "type" versus per "type#table", and the presence of TABLENAME is the simplest marker for that. I'll add a public getAllAttributes returning allattributesmap and document the keys it holds. It returns the live map, and the existing lookup already hands out these shared maps and stamps ATTRIBUTEID on them, so callers should treat the maps as read-only. That is worth a look in the consumers.

On the configuration side, getMonitorTypesDaily, getAttributeIdVsArchivalTableName and similar methods can then read real settings instead of returning empty results or null. That needs helpers to fetch a type's attribute settings, filter attributes by a YES/TRUE setting split by table versus scalar, and read table settings from getTableDescription. Periodicity is read from getTypeDescription. I should check that the type description actually carries that attribute from the TYPE-DESCRIPTION element, since this parser work doesn't touch it.

Tests should parse a small definition and check several things. A scalar numeric attribute with ArchivalTable and Config shows ARCHIVALTABLE and CONFIG in its map with no TABLENAME. A table string attribute gets TABLENAME equal to its table and keeps its extra settings. UNIT and ATYPE are unchanged by the copy. A table's DELIMITER and ARCHIVALTABLE keep the parser's values. An unknown attribute on a discovery element appears in discoveryprops under its original-case name, while Dimension still holds the computed string.